The presenter behind the recommended-videos screen is called VideoListPresenter3. The name says nothing about what the class is for, and nothing ties it to the VideoHistoryContract it implements. Readers have to open the class to see what it does. Give it a name that matches its contract, with no change in behaviour.

Right now TuiJianView and TuiJianFragment both hold a VideoListPresenter3. The fragment creates it, sets its context, passes it to the view through setPresenter, and binds it with a VideoPageImpl. The class extends VideoHistoryContract.VideoHistoryPresenter and loads pages of the video list. Its numbered name hides that link, and the view already implements VideoHistoryContract.VideoHistoryView. The presenter's name should line up with that contract. I'm renaming the class to VideoHistoryPresenterImpl. That follows the Impl pattern VideoPageImpl already uses, which is better than inventing another numbered variant.

This is a pure rename. The class body and loadVideoList stay as they are. In TuiJianView I update the import, the field type, and the cast in setPresenter. The cast is the edge case to watch, because it only fails at runtime if a stale type is passed in. The fragment needs its import, field type and constructor call updated. Other references to VideoListPresenter3, such as layouts, other views or reflection, still need a search. The real check is that the build succeeds and the recommended list still loads and refreshes.